The video-crop test only covers the default Party card, whose shape is 600x900. It checks that a portrait clip is cropped to roughly that ratio. It never checks an exact square crop, so a card with a different shape could get a wrongly shaped video without any test failing. The test should open a square Business template instead, and then require that the cropped video comes out exactly square.

Today the test calls VideoRoute.openEditor(), which always opens the first Party template. It picks the 90x160 Nature clip, accepts the crop offer and then checks that the output is 90 wide with a width-to-height ratio near 600/900, within 0.03. That tolerance is loose, and it only tests one card shape. I want to point the same route at a square card: the Business category's template at position 1, which should be 720x720. The crop from a 90x160 portrait clip should then give equal width and height. For that, VideoRoute needs an openEditor that takes a category and a position. The old no-argument form can simply delegate with "Party", 0, so other callers keep working. BrowseTemplatesTest.openTemplate needs a category parameter in the same way.

The existing wait for exactly 10 items on the first page is too strict for a category whose page might be shorter. Waiting until the count is greater than the position is enough to click safely. I first assert that the design's projectData is 720 by 720, so the test fails clearly if the template is not the square one I expect. After that, exact equality of width and height pins the 1:1 crop, while width staying at 90 within 2 and the length near 1 second still hold.